The super-like follow handler is still written against the old picture dialog and its view names. The user-info dialog now hosts the super-like flow, and the other pieces it uses, such as the bubble animator listener, already target that dialog. The handler needs to work with the user-info dialog and its current view bindings. Without that, the super-like path does not line up with the rest of the dialog: the bubble, the PAG animation and the advance to the next user break.

SuperLikeFollowHandler receives a FollowResult and throws a NullPointerException on null. It then positions the bubble 146dp right of and 12dp below the anchor's window location. It attaches a PAG listener that carries the navigate-away action, plays "send_super_like.pag", and runs the bubble animation: scale from zero while rising 60dp. Every step goes through a `fragment` typed as PictureCloseDialog and through the `ivBubble` and `pagSuperLike` bindings. Some surrounding classes already use UserInfoDialog, whose bindings expose `iconFirst` for the bubble and `pag` for the animation view. BubbleAnimatorListener and BubbleLayoutListener are moving from `ivBubble` to `iconFirst` at the same time, so this handler must move with them.

I'll retype the constructor parameter to UserInfoDialog and point the two bubble references at `binding.iconFirst`. The PAG calls go to `binding.pag`, and the listener becomes SuperLikeAnimListener, which shows the pag view on start, then stops it, hides it and runs the callback on end. I'm not adding an adapter or keeping the old dialog type alongside. The sibling handlers (NetErrorHandler, PartyEntryBindHandler, QueueAdvanceAction) are moving to UserInfoDialog at the same time, and a second host type would only duplicate the binding lookups.

The behaviour should stay as it is. The null check still throws, the offsets and the 60dp rise are unchanged, and the animation still plays with arguments 1 and 4. Queue advance stays deferred to the animation-end callback, not run inline. A test should pin down three things: the bubble's marginStart and topMargin equal the anchor location plus the dp offsets, the listener is attached to `pag` before playback, and the remove-and-navigate action fires only once `onAnimationEnd` runs.